In the broker search screen, picking a suggestion and then scrolling to load more can return results for a different search term. When a later page comes back empty, the whole list disappears behind the "no data" view even though earlier results exist. A failed page load also skips that page on the next attempt. Paging should stay consistent with the selected search and keep the results already loaded.

When a suggestion is clicked, the item click handler calls getConsultInfo with the broker name from searchData but leaves inputcontent unchanged. Load-more probably reads inputcontent, so later pages would query the old text. I will store the broker name in inputcontent first and pass that same value, so the first page and later pages use one term. In onSuccess, the empty check looks at consultInfoData, which is only the page just parsed. An empty final page then shows notdatalayout and hides dataListView while consultinfDatas still holds rows. The check should use consultinfDatas, the accumulated list, and the comment should say so.

Two paging problems come from the async callbacks. A response can arrive after index has moved on, for example after a new search or another load-more. Comparing the request's strIndex with the current index and returning early drops such stale pages instead of mixing them in. onFailure does nothing now, so index stays advanced and the next load-more asks for the page after the one that failed. I will step index back to strIndex - 1, but only when strIndex > 1 and it still equals index, so the first page and superseded requests are left alone. A test should cover a suggestion click followed by load-more using the broker name, an empty second page keeping the list visible, and a failed page being requested again.